When an option's choices dialog opens in the settings tab, the focus does not start on the currently chosen value. On a remote, pressing OK right away does not simply keep the current choice. Focus should land on the chosen value, or on the first value if none is chosen, so OK confirms it.

Right now SettingsRow.optionDialog lists each label through SettingsScreenKt.showMenuItem with a plain IdentityModifier, so no item asks for focus when the dialog opens. The selected flag only marks the item. I plan to keep a ComposeColorDefault focus requester across recompositions, using rememberedValue and falling back to ComposeColorDefault.remember when the slot is empty. I attach it only to the item at maxOf(option.selected, 0), so a missing selection (probably a negative index) falls back to the first choice. Then a LaunchedEffect keyed on the option runs a RequestFocusTask. Adding focusRequester to a single modifier is simpler than tracking focus per item. The last argument to showMenuItem changes from 4 to 0, probably because the modifier is now always passed explicitly.

In the settings tab test, the current step reopens 뒤로 이동's choices and closes them with Back. I'll change it to press OK instead. The test should then check that the choices are gone and that 30초 still follows 뒤로 이동, which shows that OK picked the focused, already-chosen value.